The order-logistics screen fetches tracking data from a full endpoint address that is hard-coded in the activity. Other screens do the same, each with its own host. The request address should come from the app's shared URL definitions, so that the backend host is set in one place and stays consistent across screens.

Today LogisAty posts the order_id to a literal address ending in /consumer/app/product/getOrderExpress. The host is baked into the call. Other screens hard-code other hosts for the same /consumer/app path family, so the app has no single place that decides which server it talks to. Switching environments means editing string literals across many activities and fragments, and one missed call still points at the wrong server.

I'll point the call at MyUrl.ORDER_LOGIS and import MyUrl. Sibling screens are moving to constants in the same class, such as MALL_ORDER_LIST and GET_ORDER_BOUNS, so this follows that pattern rather than adding a per-activity base string. The constant needs a look to confirm it resolves to the getOrderExpress path. The parameters, the "logs" tag and the callbacks stay as they are. A check should pin down that the request still carries order_id and reaches the order-express path under the configured host.